The shared error view exposes many duplicate methods (setMessage, setOnRetryListener, setShowRetry, reset and others) that all do the same few things. Callers pick names at random, which makes the view hard to read and maintain. It should offer one name per operation, and every caller, including the exam center screen, should use those names.

In this fragment, showEmptyView calls stateView.setMessage, which in ErrorView only forwards to setErrorText. The refresh path builds a cache key from ConfigManager.getInstance().getConfig().getProperty("EXAM_QZ_CENTER_INTERFACE"), then clears it. I am removing the alias methods from ErrorView instead of marking them deprecated, because keeping them lets the inconsistent names keep spreading. So every call site has to move to the canonical set: setErrorText, setButtonVisible, setRetryListener and resetView. Here that means switching setMessage to setErrorText. resetView stays and now holds the body that reset had, so this fragment's resetView call is unaffected. The config lookup probably belongs to the same kind of cleanup, since getProperties looks like the accessor to keep. I still need to check that getProperties returns the same Properties object, so that the key string does not change.

Other files also use the removed aliases, such as HighFrequencyActivity and ErrorAndFavActivity. Any caller I miss will fail to compile, so the build itself will catch them. A test should pin down three things. The empty view shows "暂时没有题目，认真看视频课程吧". The retry button ends up hidden even though resetView shows it. The cache key built for clearCache stays identical for a given subject and session.